Click handlers, observers and listeners keep casting `fragment.binding` or `activity.binding` (and sometimes `viewModel`) to the concrete type each time they touch a view. The fragment is already generic over `ShouruFragmentTab2Binding`, so the casts are redundant noise. Remove them and keep behaviour unchanged.

`ShouRuNextClickAction.onClick` reads the amount through `(fragment.binding as ShouruFragmentTab2Binding).amountInput`. `ShouRuFragment` extends `MvvmFragment<ShouruFragmentTab2Binding, BaseViewModel>`, so `binding` should already be typed as that binding class. The cast is probably left over from an untyped accessor. I drop the cast and the now-unused `ShouruFragmentTab2Binding` import, and read `fragment.binding.amountInput` directly. The parse stays the same: trim, then `toDoubleOrNull`, with the "请输入金额" toast on null.

This only compiles if `binding` resolves to the generic type. I still need to look at how `MvvmFragment` declares `binding`. The same cleanup applies to `SelectedIndexObserver`, `ShouRuTabSelectListener`, `ShouRuFragment.initListeners`, and the Compare and Early submit listeners. In `EarlySubmitListener`, the `viewModel` cast goes away only where the activity's declared type allows it. `viewModel` in the fragment stays `BaseViewModel`, so the `Tab2ViewModel` casts there remain. A compile check covers most of this. A quick test of an empty amount and a valid amount is enough to pin down that behaviour is unchanged.